The shared helper class in app.flow is named AppUtils2, which tells a reader nothing about what it holds. It is the common home for image loading, URL resizing, player-button state, media-item conversion and preference access, and bindings across the app call into it. Give it a descriptive name and update every caller and test so the project keeps building and behaving exactly as before.

In the player binding, AppUtils2 does three jobs. It dims and disables the skip-next button with setEnabledWithAlpha. It drives the play/pause selection with updatePlayPauseState. It loads the cover image with loadImage, passing 512.0F as the size and null for the other optional arguments. The mini player, queue item, artist item and track item bindings call the same helpers, and FlowTest exercises them directly. The only problem is the name, which reads like a leftover duplicate and not a deliberate shared utility. Since several bindings depend on the class, the rename has to be a pure, mechanical one: same package, same static method names, same argument order.

I could add a new class and leave AppUtils2 behind as a delegating alias. That would keep two names alive for the same thing, so I'd rather rename the class outright to SharedUtils and change every import and call site in one step. Each binding only changes its import line and the class qualifier. The arguments stay the same, including the odd case where albumText receives errorMessage. Other callers besides these files probably exist and still need a look, because any miss will fail to compile. FlowTest should keep pinning behaviour, not the name: the resized URL suffixes, the half alpha on a disabled button, play/pause selected for states 3 and 6 but not 2, and the song/media-item round trip.